The row-binding code in the feedback list screen is hard to read because its local names don't match what they hold. A single Feedback item is called CurrentFeedbackList. The ticket-number view is called RefId, the date view sTicket, and the status view sTitle. Anyone changing how a support ticket row is displayed has to decode these names first. Give these locals names that match the item and the layout views they refer to. Nothing visible to users should change: same text, same visibility rules, same status labels.

Today the adapter's getView in the feedback list inflates feedback_single_list when no row is recycled. It takes the Feedback at the given position and fills the row. The ticket id goes in behind the "Support Ticket No : " prefix, then the creation date. The title and message are shown trimmed when they are non-empty and hidden otherwise. Admin comments are shown untrimmed when non-empty. The status code is mapped through a switch of cases 0 to 6 to fixed labels. The logic is fine. The names are the trouble. CurrentFeedbackList holds one Feedback, not a list. RefId is bound to R.id.TicketNo. sTicket is bound to R.id.TicketDate, and sTitle is bound to R.id.TicketStatus, which invites confusion with the TicketTitle view a few lines above.

My fix is to rename the locals after what they are. The item becomes CurrentFeedback, and each view takes the name of its layout id: TicketNo, TicketDate and TicketStatus. That follows the convention already used by TicketTitle in the same method, so the method reads consistently. I considered replacing the switch with a lookup table or moving labels to string resources. That would change behaviour surface and belongs in a separate change, so I'm keeping this to naming only. I'm also leaving supportComments and ReferralView alone. ReferralView is an odd name for a feedback row, but it is only used as the convertView holder and renaming it widens the change for little gain.

The edge cases that must survive untouched are the subtle ones the comments call out. The title's emptiness check happens before trimming, so a title made only of spaces still shows as a visible blank line. Admin comments are not trimmed. A status outside 0 to 6 leaves the text as whatever the layout or a previously recycled row left there. That is a quirk of the current code, but I'm not touching it here. My job is to keep every condition and call identical, just with different receivers, and I'll check each renamed reference covers every former use in the method.

This is part of a wider cleanup across activities that copy-pasted the feedback list. In NotificationActivity the tag constants, list field and AsyncTask take notification names. In GalleryActivity they take gallery names. In SyllabusListActivity the adapter and task become video-specific. Those are separate edits. In this file the rename is local to getView, so nothing outside the method refers to these names. I'll still search the class for any stray use of the old identifiers and make sure it compiles.

There is one risk with renaming a local to TicketStatus or TicketNo. It could shadow a field or clash with another local of the same name in that scope. I'll confirm no such declaration exists in the method before settling on those names.

For testing, behaviour should be pinned rather than the names. A row test should bind a Feedback with a known id, date, blank-but-spaced title, empty message, non-empty comments, and each status 0 to 6. It should assert the exact texts and visibilities. A recycled-row case with an unknown status would document the leftover-text behaviour as it stands.